When a markup link has no matching document, its list row keeps the title, writer, icon and click handlers left over from whatever row was bound to that recycled view before. That shows wrong information and opens the wrong document. Rows for unmatched links should appear empty and do nothing when tapped.

In onBindViewHolder, the code looks up the DocumentItem for the MarkupLinkItem with findDocument. It fills titleView, writerView and iconView, and attaches click listeners to titleView and moreView, only when the document is non-null. The null case leaves the holder untouched, and the existing comment even says so. RecyclerView reuses holders, so a recycled view keeps the text, drawable and listeners from the link it last showed. Tapping it then acts on that other document.

I will add an else branch that undoes everything the non-null branch sets. It clears the title and writer text, sets the icon drawable to null, and removes the listeners on titleView and moreView. I will also update the comment to match. Hiding the row or filtering unmatched links out of items would change the list size and position mapping, so I am not doing that. A test should bind a holder to a matched link, then rebind it to an unmatched one, and check that the text and image are empty and that clicks do nothing.